The Q&A list screen drives its loading/empty/error/content overlay with bare integers passed to the base view's setState (1, 2, 3, 4). Nobody reading the activity can tell which number means loading, no data, error or success without opening the view class, and a wrong number would slip through unnoticed. The calls should say what state they mean, with the screen behaving exactly as it does today.

In QAListActivity, showLoadingView sets mBaseView to 1, the error branch sets 3, the empty view sets 2, and both success paths (the non-error branch and the refresh branch of the data callback) set 4. From how the methods other than showLoadingView also toggle mQAContentXrv and mAskBuyerTv, the meanings are clear enough: 1 is loading, 2 no data, 3 error, 4 success. LoadBaseView probably already exposes named constants for these states (LOADING, NO_DATA, ERROR, SUCCESS). I still need to open it and confirm both that the names exist and that their values are 1, 2, 3 and 4. If any value differs, this would quietly change what the user sees, so that check comes before anything else.

I'm doing only the substitution. I'm not touching the visibility toggles or the stopRefresh arguments, even though the success and error branches repeat similar sequences. Folding those into a helper is a separate refactor and could shift the order in which setState and setVisibility run. I don't need a new enum either, because the constants on LoadBaseView are what other callers probably use already. There is nothing new to test. Existing or manual checks should confirm that loading, empty, error and refresh-success still show the same overlay, and that the "ask buyer" button appears or hides as it did before.